The routine classes end their labels by setting `_Sys_ReturnTo` and returning a bare `-1`, although a named "no label" sentinel exists and is used elsewhere. Readers must know that `-1` means "no further label". The end-of-routine returns should use the named sentinel so the intent is explicit and consistent across routines.

In this class, the tail of the main flow and the tail of `lbl_PROCESS` both assign `_Sys_ReturnTo = -1` and return `-1`. Just before that, the main flow compares `_Sys_PostGlobus` against `LABEL_NULL`. So a single method already uses two spellings of the same "no label" value. In at least one sibling class, `LABEL_NULL` is declared as `-1`, and another sibling already returns `LABEL_NULL` while still assigning `-1`. The literal is therefore a readability and consistency issue, not a behaviour bug. I'm replacing the literals with the `LABEL_NULL` constant, which is clearer than adding comments. I'll keep the `_l(..., 257)` line markers exactly as they are.

The same edit needs to happen in every routine class that ends this way. That includes local initialisations of `_Sys_ReturnTo` inside `GOSUB`. Any comment that mentions "-1" probably still reads correctly afterwards. A test should confirm that `lbl_PROCESS` and the main flow still return exactly the value `invoke` treats as non-positive, so it keeps taking the check path and not `CB`.